The fragments are full of casts that do nothing. The question screen wraps each sub-parameter item in a long fully qualified `SubPeram.Cargo` cast, which makes the parsing loop hard to read. The login and user-detail screens have the same problem with category and locality items. Every `findViewById` result is cast too, and `onCreateView` stores the inflated view in a throwaway local before returning it. I want these redundant casts and leftover imports gone, with exactly the same behaviour, so the parsing code can be read and reviewed.

Today the question screen fills `listPerametersHeader`, `listPerameters` and `allPerameterData` by looping over `((MainActivity) getActivity()).perametersSub.getCargo()`. Each access to an item is wrapped in a cast to `jalriro.dda.com.ddafeedbacksports.json_models.SubPeram.Cargo`. The name has to be fully qualified because the file imports `json_models.category.Cargo`, and that simple name would clash. The cast exists only because `getCargo()` does not give the compiler the element type. That is why every `getPARAMETERNAME()`, `getSUBPARAMETERNAME()`, `getPARAMETERID()` and `getSUBPARAMETERID()` call carries it.

The fix is to let the element type flow from the model. The cargo getters on the response models need to return a list typed with their own `Cargo` class. That work sits in the model files and still needs checking there for `perametersSub`, `category` and the locality model. Once it is done, the casts in this fragment can go. The `category.Cargo` import is then unused, because nothing in the file refers to it. The same holds in `Login`, `LoginPageFragment` and `UserDetail`, which cast to the category or locality `Cargo` and import it. In `Login`, the doc comment on `categoryFetched` warns that each item is cast to the category Cargo. That warning stops being true and should be shortened.

The code suggests one other approach. The loop repeats `((MainActivity) getActivity()).perametersSub.getCargo().get(i)` many times per iteration, so pulling the item into a local is tempting. I'm deliberately not doing that here. The goal is a mechanical cleanup that a reviewer can check line by line: each expression keeps the same calls in the same order, just without the cast. Restructuring the loop can come separately.

The view lookups follow the same reasoning. `findViewById` is generic on the compile SDK this project probably targets, so the `(Button)` and `(RecyclerView)` casts in `fetchId` are redundant. `onCreateView` can return the inflated layout directly. `Login` has a duplicated assignment of `recyclerView`, once without the cast and once with it, and the casted copy can simply be dropped.

For edge cases, the logic of the loop does not change. The null check on `getSUBPARAMETERNAME()` still decides the branch. A row without a sub-parameter still uses `PARAMETERID` as both its header id and its id, and `PARAMETERNAME` as the question text. The header counting against `count[listPerametersHeader.size() - 1]` is untouched. The `.toString()` calls stay as well, so any null field other than the checked sub-parameter name behaves as before. Typing the lists adds one risk: if a model's list were ever filled with a different element type, the failure would move from the explicit cast to the implicit one the compiler inserts. For lists produced by the JSON parser this should make no difference, but it is worth confirming how those lists are populated.

A test should pin down the behaviour of the question screen's parsing. Given a `perametersSub` holding one row with a sub-parameter and one row without, it should check the header list, the question list, and the header id, id and question in each resulting `PerameterReply`. The same checks should pass before and after the change. For the category screens, a check that `categoryFetched` yields the category names in order is enough. Beyond that, a successful compile is the main check that every model getter now carries its element type.